The ruby item classes, the sword among them, carry odd boilerplate. A static block assigns the `@ObjectHolder` field, a stale "Mod id" comment sits above the constructor, and the supplier lambda's arrow is split across lines. Clean this up so the classes read naturally, with no change in behaviour.

Right now `RubySwordItem` declares `public static final Item block;` without an initializer and then sets it to null in a separate `static { block = null; }` block. A comment saying the "Mod id" name will be "ruby" sits above the constructor, and it adds nothing. In `initElements` the supplier passed to `elements.items.add` is written as `()` on one line and `-> new SwordItem(...)` on the next. All of this compiles and works, but it is noisy. The same pattern is repeated in the hoe, shovel, axe, pickaxe and portal item classes, so I am cleaning them all together.

I will use a direct `= null` initializer. That keeps the field final and null until Forge fills the `@ObjectHolder`, which is what the static block already did. I am not making the field non-final, because the holder mechanism probably relies on the current form, so I leave that alone. The lambda becomes a single line. Tier values, registry names and tab references stay as they are. A test only needs to confirm that the sword still registers as "ruby:ruby_sword" and that the field resolves after registration.